The comments in the category search list screen talk about calls named e(), z() and u(). No method by those names is visible at those spots. The code actually calls finishLoadMoreWithNoMoreData(), finishRefresh() and autoRefresh() on the refresh layout. Anyone reading the comments has to guess which real call each letter means. Please fix the comments so they name the methods the code really calls. Behaviour should not change. Readers should be able to match each comment to the line it describes without translating.

Today the comments in CategorySearchListActivity refer to single-letter names. The onLoadMore comment says that without hasMore the code "goes straight to e()". The handleMsg comment says both the 478 and -478 branches "call z() first". The keyboard-search comment says it "calls u()". The paging comment says a short last page "still calls e()". The code around them calls binding.refreshLayout.finishLoadMoreWithNoMoreData(), finishRefresh() and autoRefresh(). Why the comments carry these letters is unclear. Whatever the reason, they no longer match anything a reader can search for, so the letters need mapping back. Load-more and a short page match finishLoadMoreWithNoMoreData(). The call made first in the 478 branch is finishRefresh(). The IME search branch calls autoRefresh().

The fix is to replace each letter with the real method name and keep every sentence otherwise as it is. The comments carry useful facts: the early return on a null body or null data happens after finishRefresh(), and hasMore checks this reply's size against Constants.PAGE_SIZE, not the running total. I don't want to rephrase those facts, only make the names concrete. I could drop the method mentions altogether, but that would lose the point of the comments, which is to say which refresh-layout call happens when.

Other classes have the same problem: WithdrawalsRecordActivity's e(), MainActivity's h(3), and the EventBus j/q/s letters in the fragments and in the activities that register with EventBus. I'll correct those comments alongside this one for consistency. No executable line changes, so there is no behaviour to test. The check is simply that the project still compiles and that each named method appears where its comment says it does.